Some parts of the Report class are hard to read and easy to break. Generated SOP instance UIDs use literal OID root strings that are copied in several places: one for interpretations, one for dictation sound objects, and one for results. The approve and transcribe right checks compare against bare numbers instead of the letters they stand for, and a status lookup carries a redundant cast. I want these spots to read clearly and have one source for each UID root, so a future edit cannot change one copy and miss another. Behaviour and generated UID prefixes must stay exactly as they are.

Right now `createSOPIUID` gets one of three literal roots. "1.2.826.0.1.3680043.2.93.13" is passed for interpretation objects in two places: in the dictation loop when `INT<i>_SOPIUID` is missing, and in the interpretation creation path when `interpretationSOPI` is null. "1.2.826.0.1.3680043.2.93.14" is passed for the dictation sound object, and "1.2.826.0.1.3680043.2.93.12" for the results SOPI. These strings differ only in the last digit, so a typo or a partial edit would go unnoticed. I'll define `INTERPRETATION_UID_ROOT`, `DICTATION_UID_ROOT` and `RESULTS_UID_ROOT` once in the class and use them at every call site. The values have to match the current literals exactly, because existing stored properties and downstream systems depend on those prefixes. I'm deliberately not merging the three into one parameterised helper, because the call sites are already simple and a named constant says what each root means.

The rights checks call `ims.regRights.indexOf(82)` and `indexOf(84)`. Those are the character codes for 'R' and 'T', which is unclear to a reader. Passing the char literals calls the same `indexOf(int)` overload through widening, so the result is identical. The null guard on `regRights` stays as it is. `dictateRight` already uses `ims.hasRight("J")`. Switching the other two checks to that helper is tempting, but I haven't checked that it treats `regRights` the same way, so I'll keep the direct `indexOf` checks and only make the letters visible.

The `(String)` cast on `IMTypesi.MAIN_STATUS_2_STATUS_ID.get(statid)` is only redundant if that map is declared with String values. I still need to check its declaration. If it is a raw map, dropping the cast won't compile and I'll have to leave it in place. The `containsKey` guard in front of it stays unchanged.

No other file needs to change. A test should create a report with no existing SOPIUIDs and assert the prefixes: interpretation UIDs start with the .13 root, sound UIDs with .14, and results with .12. It should also check that users whose `regRights` contain 'R' or 'T' still get approve or transcribe rights, and that a null `regRights` grants neither.